The strategy that applies the user's chosen picture size carries its own copy of the preview-size and display-fitting logic, which its comment says mirrors A4RatioStrategy's. Two copies of the same calculation can drift apart, so a fix to how the preview is chosen or centred in one strategy may silently miss the other. I want the predefined-size strategy to use the one shared preview-sizing behaviour from A4RatioStrategy. Picture-size handling stays as it is, and the code is left easier to maintain.

Today PredefinedPictureSizeStrategy sets the chosen width and height as the picture size, then runs a private setPreviewSize. That method reads the display size through ScreenUtils and asks A4RatioStrategy.getOptimalPreviewSizeBasedOnPictureRatio for a preview size, applying it if not null. It then swaps preview width and height for a portrait display and maps the preview rectangle onto the display with a Matrix using ScaleToFit.CENTER. The result is the returned RectF. Its comment says this fits and centres "the same way as A4RatioStrategy does", so A4RatioStrategy already has a private setPreviewSize doing this job.

Rather than extracting a new helper class, the smallest step is to relax A4RatioStrategy.setPreviewSize from private to package-private static and call it directly. Both classes share a package, so no public API grows. This only works if that method uses no instance state. Making it static forces the compiler to confirm that, and callers inside A4RatioStrategy should still need no change. Once the body is delegated, the Matrix, Point and ScreenUtils imports fall out of the predefined strategy.

There is one behavioural edge. The shared method returns null early when CameraUtils.isCameraParameters rejects the camera, and the private copy had no such guard. After this change the predefined strategy can return null where it returned a rectangle before. The callers of Strategy.execute still need a look to confirm they already cope with null, as they probably must for A4RatioStrategy. I also need to check the rest of the shared method against the old copy for matching portrait swap and centring, since I am relying on the comment's claim. A test should pin down the returned RectF for a landscape and a portrait display with a known preview size, and the null case for a rejected camera.